The shared report-activity base and its dialog helper are getting one consistent API, and the fleet "HV" (hoja de vehículo) screen has to follow it or it stops building. The screen must keep opening in the fleet section's theme and reading the record it was started with. Both of its confirmation prompts must keep working: asking to verify the plate when no model is shown, and offering to close an open sheet.

HVActivity overrides a property named theme with the fleet section's theme id. On an Android activity that name probably collides with the framework's own theme accessor, which is likely why the base class now exposes it as theme_2. The record passed in is read through getSerial(), and the base now offers it as the serial property. Its two confirmations pass the accept action as onPositiveClicked. Other screens call the same kind of helper with onAcept and onCancel, so the callback names are inconsistent. The helper is settling on okListener and cancelListener. I'll switch HVActivity to theme_2, serial and okListener. Only the accept side is used here, so cancelListener isn't needed. I'm not keeping the old names as aliases in the base. Two spellings for the same hook would bring back the inconsistency this cleanup removes.

The cast to TipoHV? stays nullable, so opening the screen with no record still gives a null hv. FichajeActivity, MensajeActivity, GastoActivity and MensajeFragment need the same renames. Tests should pin down three things. The screen applies the fleet theme. Accepting the "No ha comprobado la matrícula" prompt runs buscar(). For a response starting with "*", the prompt shows the text without the "*", and accepting it sends a setCerrarHojaMatricula request.